When the appointment list is opened from a patient, it shows only that patient's appointments on the first load. Changing the specialist or clinic spinner, or coming back from the appointment form, drops the patient filter and shows everyone's appointments. The patient filter should hold until the user runs their own search.

Right now onFilterChanged reads the patient id from searchInput's tag, which onCreate sets to either the Integer 0 or a digit string. It resets the tag to 0 straight away and then passes that id into the query. So only the first load is filtered. Any later call to onFilterChanged passes 0, so the patient filter is lost. That covers a spinner change and the return from the form, and probably other callers too. The reset is simply in the wrong place. The filter should stop applying only when the user asks for a different search. I'll move the setTag(0) into the search button's click handler, just before it calls onFilterChanged. onFilterChanged will then only read the tag, and I'll update its comment to say this.

The test opens the activity with patient_id for Bob and search text "Bob". A second patient, "Bobby", also matches that text. The test checks that selecting "Dr B" in the specialist spinner still shows only Bob's row. It then checks that pressing search with "Bob" clears the patient filter and shows Bobby's appointment as well. That proves the filter really is gone after the search, and not just masked by the text match.